The game HUD only works on a 208×208 screen. The gas meters sit at fixed coordinates and the full-screen clip is reset to a fixed 208×208 after each frame box, so on any other screen size the meters are misplaced and the clip is wrong. The image transforms are also bare numbers 0–7 that nobody can read without the comments. I want the HUD to follow the device's actual screen size, and the transform codes to be the standard MIDP sprite transforms. The drawing on a 208×208 screen must stay exactly as it is now.

The HUD builds two gas Animations and places them with setPosition(0, 208) and setPosition(208, 208). It mirrors the right one with setTransform((byte)2). In the paint path it calls graphics.setClip(0, 0, 208, 208) after each of the two frame boxes. drawBox passes (byte)0 or (byte)2 to drawRegion, and drawRegion switches over the type with cases 0 to 7. Each case other than 0 fakes a transform by clipping and calling drawImage once per row, column or pixel, because MIDP 1.0 has no region-with-transform drawing. The two problems are the hard-coded 208 and the raw numbers.

For the size I will use ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. The gas meters anchor to the bottom corners, and the clip reset covers the real screen. The 104 offsets that centre the frame boxes around barBox are also half of 208. I am leaving them alone this time, but they probably need the same treatment before the layout is truly size-independent.

For the transforms, javax.microedition.lcdui.game.Sprite already defines constants whose values match this switch exactly. TRANS_NONE is 0. TRANS_MIRROR_ROT180 is 1, which is the vertical flip that case 1 performs. TRANS_MIRROR is 2, the left-right flip. TRANS_ROT180 is 3, both flips. Then come TRANS_MIRROR_ROT270 at 4, TRANS_ROT90 at 5, TRANS_ROT270 at 6 and TRANS_MIRROR_ROT90 at 7. Because each constant equals the old literal, relabelling the cases changes no behaviour. I could define my own constant table in this class. But the Sprite values are the ones anyone reading MIDP code knows, and they keep Animation's transform field in step with what a real Sprite would accept. So I would rather import Sprite than invent a parallel set of names.

The Sprite constants are int, so the parameter types have to widen. drawRegion's type goes from byte to int. Animation.setTransform and its transform field do the same, so callers can pass Sprite.TRANS_MIRROR without a cast. A switch on int with static final int case labels compiles fine. Since the values never go beyond 7, widening loses nothing. Other callers of setTransform that still pass a byte will widen silently, so they keep compiling. Anything that reads the transform field back as a byte, if such code exists, still needs a look. I will also reword the comments that say "type 2", "case 4" and "cases 4 to 7" so they use the constant names. One comment describes the last four cases as swapping axes and gives the mapping for TRANS_MIRROR_ROT270; that note stays accurate under the new names. TRANS_MIRROR_ROT90 still runs on into the empty default, and I am not touching that structure.

One edge case is ScreenMetrics being read before it is set. The gas positions are fixed once at construction, so if the screen metrics are filled in later, the meters would sit at 0. I need to check that ScreenMetrics is initialised before the HUD is built. Also, the positions stay fixed after construction, so a later change in screen size would not move them.

A test should pin down three things. First, on a 208×208 screen the gas meters land at (0, 208) and (208, 208), and the clip after each frame box is (0, 0, 208, 208), exactly as now. Second, on a different size both follow that width and height. Third, drawRegion produces the same pixels for every transform value 0 through 7 as before, with drawBox still choosing the plain draw when box[4] is 0 and the left-right mirror otherwise.